On the first-run setup checklist, clicking a step's checkbox does not reliably take you to that step. Titles with spaces, such as "User Accounts", break the click handler's markup. Also, an error while building the checklist can still clear the global first-run setting. Each checkbox should open its configuration page, and the first-run setting should be cleared only when the check succeeded.

Today firstRunConfig writes each checkbox as an unquoted ONCLICK=goThere("...") attribute. The browser ends an unquoted attribute at the first space, so a title like "User Accounts" cuts the handler short. The call also packs the title, a comma and the whole pageWbem URL into one string argument, which goThere probably cannot split back apart. I'll wrap the attribute in single quotes and pass two separate double-quoted arguments: the title, then a query string starting with "waplet=" built from getURL, getVars and getHelpUrl. I still need to check that goThere expects this pair and builds its own pageWbem prefix. A title containing an apostrophe would still break the single-quoted attribute, and nothing escapes it.

In the catch block, v is nulled and rc set to false, but the finally block clears the first-run global setting whenever fr is non-null and isFirstRunComplete is true. I'll also require rc and a non-null rs before clearing it. I'll print the exception so the failure is visible. The test in PagesTest should visit UserConfig with firstRun=1, then assert that the checklist has the quoted onclick with "User Accounts" and "waplet=UserConfig" as separate arguments.